Several local variables and parameters have unclear or misleading names. Examples are the `hsv__` array in the colour picker's HSV setup and the `red`, `temp` and `resourId` names in the image tinting code. Readers have to work out what each one holds. These should get descriptive names, with no change in behaviour.

In `initColorHsv`, the float array filled by `Color.colorToHSV` is called `hsv__`. It sits next to an int array called `hsv` that holds the truncated hue and the saturation and value scaled to 0–100. The trailing underscores say nothing about the difference. I'll rename it `hsvFloat`, because the only thing that sets it apart from `hsv` is that it keeps the raw float components. Both arrays stay, since the int version is what the text fields show. The same cleanup covers the other tinting code: `red` there is really any tint colour, `temp` is the bitmap that gets returned, and `resourId` is misspelled.

This is purely a rename inside one method, so all uses of the float array have to change together. The conversion, including the casts and the ×100 scaling, must stay the same. There is no new behaviour to test. A check that pure red still gives 0, 100, 100 in the fields would confirm nothing shifted.